The main list adapter is hard to read because of leftovers. Its constructor parameter and the argument its bind method takes are both called "flower(s)", although they hold main list items (region entries and category headers). The view holder's constructor also computes an API-version local that is never used. Anyone reading or changing the binding code has to work out that "flower" just means an item, and has to check whether the unused value matters. The adapter's names should match what it actually holds, and dead code should be gone. What the list shows and how it behaves must not change.

Right now the MainActivityNewAdapter constructor takes a List<MainListItem> named flowers and stores it in the items field without copying it, as its doc comment says. The view holder's setData(MainListItem flower) branches on flower.isCategory(). A category row hides the content layout, shows the category layout, drops the card's elevation on Lollipop and up, sets the category text and disables the card. A normal row picks the flag visibility by checking whether the code contains "SRB" or "UA". It chooses the yellow or white background by comparing getPlateColor() with Color.YELLOW, and then sets the pointer image, code, name colour and name. Separately, the holder's constructor calls initRowViews and then assigns Build.VERSION.SDK_INT to a final local apiVersion that nothing reads.

Nothing here is broken. The problem is the names. "flower" says nothing about what a MainListItem is, and it clashes with the items field the constructor fills. The unused apiVersion suggests a version check that doesn't exist. The real check in setData reads Build.VERSION.SDK_INT directly.

I'll rename the constructor parameter to items and the setData argument to item, so they match the field and the type. I'll delete the apiVersion line and the blank lines around it. I considered the other direction: keeping the local and using it in setData. But it is a local in the constructor, so setData can't see it, and hoisting it into a field would add state just to hold a constant that is already easy to read. Deleting it is simpler. The Build import has to stay because setData still uses Build.VERSION and VERSION_CODES.

The behaviour is unchanged. Java callers pass the constructor argument by position, so renaming the parameter doesn't touch any call site. The existing comments still describe the code accurately, including the one about keeping the caller's list and the one about flagId defaulting to 0. This belongs to a wider tidy-up done at the same time. The EU region adapter will compare against Color.YELLOW instead of the raw 0xFFFFFF00, which is the same value but now readable. RegionPlActivity will get its "infate" variable renamed, and will lose the !! operators on regionItem's location, code, wiki and name, probably because those properties are declared non-null. That needs a look where they are defined. Its dialog view also becomes a val.

Because the goal is identical output, a test should pin down the binding rather than anything new. For a category item, the content layout is GONE, the category layout is VISIBLE and the card is disabled. For a code containing "SRB", the flag is INVISIBLE. For one containing "UA", the flag_ua image is visible. Color.YELLOW selects the yellow background and any other colour selects the white one. For the EU adapter, the same yellow-versus-white check confirms the constant swap changes nothing. Beyond that, a build that compiles with no unused-variable warning in the holder is enough.